The playlist import code is hard to follow because its names don't match what the values hold. In the channel import task and the batch collector, the three per-kind counters are called groupTitles, tvgIds and withLogo, though they count live channels, movies and series episodes. The holder that gets the playlist's header EPG URL is called listener. The refresh caller uses yet other names, such as groupCount for that URL holder and channelsCount for the live count. Each value should carry one clear name from the caller through to the collector. Import behaviour must not change.

Right now ChannelImportTask takes a v_2 named listener and three Ref.IntRef values named groupTitles, tvgIds and withLogo. It hands the v_2 to ChannelActionFunction(7, listener) and the counters to ChannelBatchCollector. In the collector, each parsed entry bumps channelCount. Then kind 0 bumps groupTitles, kind 1 bumps tvgIds and any other kind bumps withLogo. In PlaylistRefreshAction those same objects are stored as liveCount, movieCount and seriesCount, and the v_2's k becomes headerEpgUrl. So the names are simply wrong. Worse, the caller adds its own mismatch: groupCount is the URL holder and channelsCount is the live count. Someone reading any one of these files gets a false picture of what is counted.

I'll rename throughout. In ChannelImportTask the fields become headerEpgUrl, liveCount, movieCount and seriesCount, in the constructor, the field assignments and the locals in run(). The collector gets the same names. Its kind checks compare against ContentType.LIVE and ContentType.MOVIE instead of bare 0 and 1, so the branch says which kind it counts. That needs the import. It only keeps behaviour if those constants equal 0 and 1, which they probably do; I still need to check. The caller's locals become headerEpgUrl and liveCount, and the status message and playlist update use them.

The constructors are positional and several arguments share the Ref.IntRef type. A wrong order would still compile and silently swap counts. So I'm keeping the parameter order exactly as it is and only renaming. I considered replacing the out-parameters with a result object, but that is a larger change. Here I only want the names to tell the truth.

Nothing about the logic changes. Any kind other than live or movie still counts as series. Live entries without an explicit number still get their running rank among live entries, and other kinds still get 0. A test should refresh a playlist that mixes live, movie and series entries and a header EPG URL. It should check the stored liveCount, movieCount, seriesCount and headerEpgUrl, plus the numbering of unnumbered live channels.